The integrity attestation code still calls its dependencies through short, unclear identifiers instead of the named Play Integrity, OkHttp and coroutine APIs. It also uses an `appContext()` accessor and `AssertDTO` argument names that no longer match the rest of the app, which is moving to named OkHttp types and the new `util.Logger`. As a result the file neither reads clearly nor fits its neighbours. It should be written against the real, named APIs and the current app and DTO shapes. Behaviour must stay exactly the same: provider preparation, the verdict retry rules and backoff, the no-cache challenge request, and the assert payload.

Today `prepareProvider` gets an integrity manager from `d3.a_2.a(context)` and reads the cloud project number through `TrumfApplication.appContext()`. It prepares a token provider and bridges the task into the coroutine with two callbacks, `f` for success and `d` for failure. `requestVerdict` asks the stored provider for a token bound to the request hash. It catches `StandardIntegrityException` and reads the code via `e.c()`. It retries only when that code is one of -102, -100, -18, -12, -8, -3 or -19 and `attempt < 2`. On -19 it drops the provider. It waits `T_2.a((1 shl attempt) * 5000L)` and then recurses with the same hash. The challenge step builds an HTTP client from `z_2`/`w_2`/`D_2` whose interceptor sets `Cache-Control: no-cache`, fetches the challenge, and fills an `AssertDTO`.

The problem is naming, not logic. None of those single-letter types and methods say what they are. The surrounding files are already switching to `okhttp3.OkHttpClient`, `Response`, `AppCompatActivity` and `util.Logger`, so this file would be the odd one out, and it may stop compiling once those types go away. `TrumfApplication.appContext` is also being used as a property elsewhere, so the call form here has to follow.

I could take the chance to restructure: await the tasks through a coroutines–Play Services bridge, or share one OkHttp client. I won't. The goal is equivalence, so I map each call one-for-one based on how it is used:
- `f`/`d` become `addOnSuccessListener`/`addOnFailureListener`.
- `e.c()` becomes `errorCode`.
- The wait becomes `delay`.
- `z_2.a_2()`, `.c(null)`, `.a(...)` and `.b()` become `OkHttpClient.Builder()`, `cache(null)`, `addInterceptor` and `build()`.
- Inside the interceptor, `request()`, `newBuilder()`, `header(...)`, `build()` and `proceed(...)`.

Keeping the existing `suspendCancellableCoroutine`-style bridge and the recursion keeps the control flow unchanged.

There are edge cases to keep intact. The backoff stays 5s, then 10s. The guard stays `attempt < 2`. Only the listed codes retry, and any other exception still propagates at once. Only -19 clears `integrityTokenProvider`. The retry reuses the same `requestToken`, so the verdict stays tied to the same challenge. I use `header` rather than `addHeader` so the request carries one no-cache value, as the `h(...)` call appears to do now. `delay` suspends cooperatively, so cancelling the caller also cancels the wait. I'm not changing how the `?.`-chained request behaves when there is no provider.

Other things have to move with this. `AssertDTO` now takes `challenge`, `integrityToken`, `osVersion`, `deviceModel`, `osBuild` and `appVersion` in place of the old names. Because the DTO goes through Gson, I need to check whether its JSON keys follow the property names. If they do, the backend would receive different field names, so it probably needs `@SerializedName` annotations or a confirmed server contract. `TrumfApplication` must expose `appContext` as a property. The build probably needs the Play Integrity, OkHttp and kotlinx-coroutines dependencies declared explicitly.

Tests should pin down several things:
- Against a mock server, the challenge request carries exactly one `Cache-Control: no-cache`.
- A listed code retries at attempts 0 and 1 with 5s and 10s delays under a test dispatcher, then propagates at attempt 2.
- An unlisted code propagates immediately.
- -19 nulls the provider, and other codes leave it in place.
- The serialized `AssertDTO` still produces the keys the server expects.